The application class's static holder for the most recently resumed activity is changing its name as part of a wider cleanup, alongside replacing our own event-bus and string helpers with direct library calls. The mobile ticket detail screen still writes and reads the old holder, so it falls out of step with the application class. It needs to use the new holder while behaving exactly as it does today: it records itself when resumed, and every dialog it opens attaches to the fragment manager of the last resumed activity.

Today `onResume` calls `super.onResume()`, runs `new GlobalApplication()`, assigns `this` to the static `GlobalApplication.currentActivity`, and resets `resumeCount` to 0. Four places then show dialogs through `GlobalApplication.currentActivity.getSupportFragmentManager()`: the gift viewer ("MobileTicketGiftViewerDimFragment"), the parking discount ("ParkingDiscountDimFragment"), ticket check ("TicketCheckDimFragment") and gift ticket select ("MobileTicketSelectDimFragment"). The gift viewer and parking discount dialogs show only when the fragment is neither added nor visible. Because the holder is taking a new name, every read and the one write have to switch to it together, or the screen stops agreeing with the application class.

I could use `this.getSupportFragmentManager()` and drop the static reference, which would be simpler. But that changes behaviour: a dialog triggered while another activity is the last resumed one would attach here and not there. I want a pure rename, so I keep the indirection, keep the `new GlobalApplication()` calls and the added/visible guards, and change only the field name. The new name, `sdkConfig`, is unclear for something that holds an activity, but it is what the application class expects. I also rewrite the comments that mention `currentActivity` so they describe the field being set in `onResume`.

Edge cases stay as they are: if the field is still unset when a dialog is requested, the call fails the same way it would now. I still need to check that the new field's declared type exposes `getSupportFragmentManager()`, and that other activities writing the old holder move over at the same time. If any are missed, the reference could go stale. A test should pin down that resuming this activity stores it in the holder, and that each of the four dialogs is shown through that activity's fragment manager under its existing tag.